When a hidden user taps "message" on a mutual like and then confirms the unhide dialog, the app sends a like to that profile instead of opening the message flow. The confirm step should continue whatever the user started. After unhiding, a message tap should lead back into the message path, and a like should still go through as a like.

Today the message tap handler, when the current user is hidden, calls showUnhideProfileDialog(false). The like path calls the same dialog with its isSuper value. On confirm, the dialog sets AppPreferences.setCurrentUserVisibility(1) and always calls performLike(isSuper). So a message tap turns into a plain like after unhiding. The dialog has no record of why it was opened.

I'll add a fragment field, unhideForMessage. The message path sets it to true just before it shows the dialog, and the like path sets it to false. On confirm, the dialog calls handleMessageTap() when the flag is set and performLike(isSuper) otherwise. Because visibility is already 1 by then, handleMessageTap should take its visible branch instead of reopening the dialog, though I should check that branch's exact condition. I prefer a field to a new dialog parameter because the existing isSuper argument is passed through to the confirm handler, and mixing a second meaning into it would be confusing. I assume pendingMessage, if handleMessageTap uses it, is still set when the dialog confirms. I should also check that dismissing the dialog without confirming leaves no stale state; each path resets the flag before showing the dialog, so that should be fine. Tests should cover three cases while hidden: a message tap ends in the message flow and sends no like; a like and a super like still go through performLike with the right isSuper; and a message tap followed by a like doesn't reuse the message intent.